The item-order binding matches variable ids in setVariable against bare integer literals (42, 18, 14, 26, 12, 4), and the setters pass literals to notifyPropertyChanged. Callers set variables through the project's BR constants, and those ids are assigned by the build. They can move when a binding variable is added or renamed anywhere in the app. Once they drift, setVariable silently returns false, a different setter runs with a value of the wrong type, or property-change listeners get the wrong id. The binding should resolve ids by variable name so it stays correct whatever numbers the build assigns.

Today setVariable in ItemOrderBindingImpl is an if/else chain on numeric literals: 42 maps to setTimeStamp, 18 to setPlayCount, 14 to setLoadingSuccess, 26 to setProgressCount, 12 to setIsView and 4 to setCountTask. Any other id returns false. The setters mark their dirty flag and then call notifyPropertyChanged with the same literals, for example 0x1L and 42 for timeStamp, and 0x20L and 4 for countTask. The numbers only work while they happen to equal the BR constants the rest of the app uses. Nothing ties them together, so a reshuffle of BR breaks this class with no compile error.

The fix is to compare against the named BR fields, such as BR.timeStamp, BR.playCount, BR.loadingSuccess, BR.progressCount, BR.isView and BR.countTask, and to pass the same fields to notifyPropertyChanged. That needs an import of com.fenlazo.cookies.BR next to the existing R import. I don't want a local table of constants or a comment recording the current values, because that just moves the drift somewhere else. Referencing BR directly makes the compiler enforce that the name exists. BR fields are static final ints, so the if/else comparisons work the same as before. The casts, the dirty-flag bits and the false return for unknown ids stay as they are.

The same literal pattern appears in the other binding impls: ItemStatisticsInfo, FragmentVideoPage, CustomVideoImage, ItemPopularHead, FragmentHistory and probably more. They share ids such as timeStamp, progressCount, countTask and loadingSuccess, so they should move to BR in the same change. Converting only some of them would leave the rest broken after the next renumbering. I also need to check setIsView's own notifyPropertyChanged call, which sits in the part of the setter between the ones I'm editing, and confirm it uses BR.isView.

A test should build this binding and check three things. Calling setVariable with each BR constant returns true and reaches the matching setter. An id outside that set returns false. A wrong-typed value, such as a String for BR.progressCount, throws ClassCastException. An OnPropertyChangedCallback registered on the binding should receive BR.countTask after setCountTask, and likewise for the other setters. That proves the notification ids match what observers compare against.